In the level select screen, the helper that totals saved scores and counts finished levels for a range is named as though it only serves the starter group. In fact every level group's summary uses it. The misleading name and its doc comment make the code harder to follow. They should describe what the helper really does.

Today getLGSummary calls forStarterGroup(low, max) to get a TotalScoreAndLevelFinished for any group's summary line. The doc comment has to warn that the method is "used for every group, not only starter". The method's logic is not starter-specific. It sums the saved scores for levels low through max, reading each one as the integer before "p -", and it counts the maximum as max - low + 1. The mismatch is only in the name. I'll rename it to getTotalScoreAndLevelFinished, after the type it returns. I'll also rewrite the comment's opening to say that it sums the saved scores of levels low to max. The parsing note, the NumberFormatException caveat and the 10..18 gives 9 example stay as they are.

The body stays untouched, so behaviour cannot change. I considered adding a comment at the call site instead, but a name that is wrong invites misuse, and renaming a private method has a small blast radius. Being private, it should only have callers in this class, and getLGSummary is the one I'll update. I'll still search the class for other references so it compiles. Any test should show that summaries for a non-starter range, say 10..18, report the same finished, maxed and total values as before.